ZeroCheckCondition is hard to read. Its constructor takes parameters named `i` and `obj`. The getAsBoolean method uses a boolean called `z` and copies values into throwaway locals `f` and `f2` before testing them. Anyone reading or reviewing the neutral-state checks for the post-processing groups has to translate these names by hand to see what is compared against what. I want the class to read clearly, with names that say what each value is. Every check must keep exactly the same result: the same thresholds, the same order of tests and the same early exits.

ZeroCheckCondition is a BooleanSupplier. It holds a `mode` and a `target`. getAsBoolean switches on the mode, casts the target to PostProcessPipeline, and reports whether one group of settings is neutral, meaning every relevant value has magnitude under 0.001f. The constructor's parameters are called `i` and `obj` even though they feed fields called `mode` and `target`. The method declares a boolean `z` that only mode 7 uses. Modes 0 and 1 first copy `temperature` and `clarity` into locals `f` and `f2`, then compare those locals. The fields they pair with, `tint` and `texture`, are read straight off the pipeline in the same expression.

None of this is a behaviour bug. It is a naming and readability problem. I'll rename the constructor parameters to `mode` and `target` so the assignments `this.mode = mode` and `this.target = target` read plainly. The `this.` qualifier already tells the field from the parameter, so shadowing causes no trouble. I'll rename `z` to `neutral`, because that is what it means: mode 7 returns it as false when any of the eight HSL bands has a hue, saturation or luminance of magnitude 0.001f or more, and as true once the loop finishes. For modes 0 and 1, I'll inline the field reads into the `Math.abs` calls. Both fields are then read the same way, and the pairing is obvious at a glance.

I'm not doing a bigger rewrite of mode 7. That case sets the variable to false, returns it from inside the loop, then sets it to true and returns it. Returning literals directly would be cleaner. The case also calls `postProcessPipeline6.getClass()` after the loop, before the final return, which has an unclear purpose. I'm leaving that structure and the call where they are, so this stays a pure rename with nothing to argue about semantically. The same goes for mode 6: its long conditional with the `monochrome` ternaries stays as it is.

Edge cases to keep in mind: inlining `temperature` and `clarity` is only equivalent if reading a plain field twice gives nothing different from reading it once. Here each field is read exactly once either way, so the order and count of reads do not change. The mode 7 loop still covers indices 0 through 7 and still exits on the first band that fails. The threshold stays 0.001f, with strict less-than for the neutral test and greater-or-equal for the failure test. Callers construct the class by position, so renaming parameters cannot affect them. No other file needs to change.

A test should pin down the results per mode. For mode 0, a temperature and tint of zero is neutral, and 0.001f in either one is not. Mode 1 gets the same check for clarity and texture. For mode 7, a single value of magnitude 0.001f or more in any of the eight bands of any array returns false, and all zeros returns true. Those cases confirm the renames did not alter any result.